The advance-money request screen still takes its colours from the separate `ColorIds` holder: toolbar background, the enabled and disabled tints on the plus and minus amount buttons, and the confirm colour in both dialogs. The rest of the app is moving to the module's own generated `R` resources, so this screen is now an outlier. It keeps a dependency the project wants to drop, and it risks drifting from the real colour definitions. The screen should use the app's `R.color` entries directly and look and behave exactly as it does today.

Today `AdvanceMoneyRequestMoneyFragment` imports `app.resources2.ColorIds` and uses it in several places. It passes `ColorIds.colorToolbar` as `toolbarBackgroundColor` in two `setToolbar` calls. It resolves `ColorIds.colorEnabled` through `ContextCompat.getColor` for the optional dialog's confirm button. It stores `ColorIds.colorEnabled` as a raw id for the error `AlertDialog`. It tints `btnPlusAdvanceMoneyAmount` and `btnMinusAdvanceMoneyAmount` with `colorEnabled` or `colorDisabled` in the amount observer, the initial setup and the bound checks. Every one of these is only an int resource id handed to Android APIs, so the holder adds a layer of indirection and nothing more.

The other screens being moved in the same effort, such as the intra-bank invoice and the broker invoice fragments, drop `ColorIds`, `DrawableIds`, `StringIds` and `AppResources.Colors` in favour of `R.color`, `R.drawable` and `R.string` from `digital.neobank.R`. I'll do the same here. I'll add the `digital.neobank.R` import at the top and swap each `ColorIds.x` for `R.color.x` with the same name. I could keep `ColorIds` as a thin alias that forwards to `R`, which would mean fewer call-site edits. But that keeps the very module dependency the effort wants gone, and it would make this file look different from its siblings.

I'll keep the scope to colours. `ResourceIds`, `ResourceIds4` and `ResourceIds5` still supply strings, the error icon and the dialog theme here, and I'll leave them as they are. Only the `ColorIds` import goes, because once every colour reference points at `R.color` nothing in the file uses it. I'm not touching the control flow around the tints either: the `when` over the observed amount, the bound checks on `numericAmount` and `parseAmount()`, and the visibility toggles. Each branch keeps the same condition and order and tints the same buttons. Only where the colour id comes from changes.

The main risk is naming. `colorToolbar`, `colorEnabled` and `colorDisabled` have to exist as colour resources in the app module under exactly those names, and they need the same values that `ColorIds` pointed at. If a name differs, the build fails, which is easy to catch. If the name matches but the value differs, the screen silently changes colour. I still need to check the colour XML against what `ColorIds` resolved to. I also need to keep the two kinds of use apart. `toolbarBackgroundColor` and the error dialog's `confirmColor` take a resource id rather than a resolved colour, so they get `R.color.x` directly. The tints and the optional dialog's confirm colour keep their `ContextCompat.getColor` wrapping.

Outside this file, anything else that still imports `ColorIds` will need the same treatment before the holder can be removed, and the other screens in this effort are already being moved. I'll search for remaining `ColorIds` uses once this screen compiles cleanly. That way a stray reference doesn't keep the old module on the build path.

For verification, the compile itself is the first check, because every colour id is now checked against the generated `R` class. Beyond that, a UI or screenshot test of this screen should fix the tints on the plus and minus buttons in three states: at the lower bound, at the upper bound and strictly between. It should also fix the toolbar background colour and the confirm button colour in both dialogs, and all of these should match before and after. The test should also assert which button is visible in each bound state, so a colour-only edit can't slip in a behaviour change unnoticed.